The tests for the brand, category and unit managers (opened from a product's edit dialog) no longer fit the shared dialog helper, whose way of choosing which dialog to act on has changed. They also keep a private copy of the shell-matching and field-reading plumbing, and they spell out the same add, search, pick and delete steps three times over. Please bring them onto the shared helpers and make them compact. They must still prove that a taken name is refused, a new one can be added and picked, and deletion flags brands and units but removes categories.

Right now PickerDialogsTest opens a Shell in a @BeforeEach, signs in, sets TestSupport.answer to SWT.YES and clears MESSAGES. It disposes the shell in an @AfterEach. Its own `when` wraps onDialog with a predicate that calls TestSupport.dialogOf inside try/catch. Next to that sit its own `field`, `press`, `names` and `addAndPick` helpers. The first test seeds an "old" brand, category and unit. Through the edit dialog it then calls addAndPick three times with a different argument list each time, and checks the picked names, the names the search lists, the duplicate messages, the product's joined names, two operate-log counts and a scan of the product row. The second test repeats a search-check-delete block for each manager.

The shared onDialog in ProductSpecialDialogTest now takes a dialog class and hands the action the dialog object, not the Shell. It also offers a public `field`. The old predicate-based call no longer compiles here, so this file has to move anyway. I mean to drop my duplicates instead of adapting them. `when` shrinks to a cast plus onDialog, and `field` delegates to the shared one.

The three managers differ only in data: the manager class, the add-dialog class, the add button's field name, the name field, the table and column prefix, the edit dialog's button and text field, and one word for test names. I'll put those into one static Object[][] table and loop over it. A small class hierarchy or a parameterized test would be the obvious alternative. But the first test needs all three managers inside a single edit-dialog session, so one loop inside the ModifyProductDialog handler fits better. `search` merges setting the name text, pressing btnSearchButton and reading column 2. `insert` builds the seed INSERT from the prefix columns.

There are a few details to get right. The "old" rows must exist before the edit dialog opens. The handlers run later from the event loop, so I can seed after registering `when` but before the product's double-click. The add-dialog handler types the taken name first and the new name second, so the first three MESSAGES stay the three already-exist strings in brand, category, unit order. I'm switching to `code.substring(4)` so the suffix drops the whole "1010" prefix. That lets the "x" suffix on new names go, since searching by n still lists both the old and the new row. The shell becomes local and is disposed at the end of each test. With the shared setup gone, I still need to check that TestSupport's default confirmation answer lets the delete go through.

In the delete test, each manager now gets its own seed and product update from the table. It is opened by reflection through its Shell constructor, and I assert that `open` returns one entry for every manager, not only for brands. I'm narrowing the end checks to what the product sees. The brand and unit joined from the product both have DEL_FLAG "1", and a LEFT JOIN to the category yields null. I'm dropping the operate-log content assertions. Their exact wording and spacing is incidental to what these dialogs do for the product, and keeping them would tie the test to log text rather than behaviour.

The tests should pin down these points: the three shown names equal the new names; the searched lists equal old then new for each manager; the duplicate messages come first; and the product's joined names equal the expected list joined with "|". After a fresh search, the product list shows the new category. I'll read column 4 of the first row exactly, not string-scan the whole row. That column index probably holds the category and needs a check against ProductsDetailView.